Every time the home screen's view is created, a fresh request queue is built and started, each with its own dispatcher threads. Switching pages in the drawer and returning to home leaves the old threads running, so they pile up. Only one queue's set of dispatchers should remain.

Right now the view-creation method of HomeFragment builds a disk cache in a "volley" folder under the cache directory and a network, then constructs a new queue `q` as a local and starts it. Starting a queue stops any dispatchers that queue already runs, but a brand-new queue has none, so the dispatchers of earlier queues are never stopped. Each time home's view is made, another cache dispatcher and set of network dispatchers appear. I'll keep the queue in a static field and build it only when it is null. The existing start step stays, so later view creations restart that same queue, which stops its running dispatchers before launching new ones. Because the field is static, the queue keeps the cache directory and network it was first built with.

A test should open the drawer, switch pages so home's view is made twice, and wait until exactly five new threads that are `d_2` or `k` instances are alive. That is one cache dispatcher and four network dispatchers, the count of one queue.